The parts mall and the special-offers screens have no way to reach the server. They cannot fetch the standard-part tree, search the stock goods by brand, VIN and keywords one page at a time, list the special offers one page at a time, or open a single offer's detail. The Retrofit API interface needs these endpoints so that the presenters and models behind those screens can load their data.

The ApiService interface already declares the shop endpoints for the cart, orders and returns. Each one returns an rx.Observable of a typed response, and the callers run them through ApiCalls. Nothing in it serves the new mall and specials screens. ShopPresenter needs getStandardParts and a paged goods query. SpGoodsModel needs the paged specials list and one offer by id. I am adding four declarations in the same style, plus imports for their response types: GetStandardPartsResponse, GetShopGoodsResponse, GetSPGoodsResponse and GetSPGoodDetailResponse. Those classes and their data entities still have to exist in the response and entity packages, so I need to check that they are created alongside this.

For the goods search I pass brandCode, vin, keywords, isStdKeyword, pageSize and pageIndex as plain @Query parameters rather than a map. That keeps the call sites typed. The keywords parameter has two meanings: when isStdKeyword is true it is a standard part's keywords joined by commas, and otherwise it is free text. An empty brandCode means every brand. I will write that in a short doc comment, because the server's contract is otherwise invisible. Both callers ask for page size 10 and start pageIndex at 1. A test against a mock server should pin down the query names and the paths: /api/inquiry/standardparts, /api/shop/goods, /api/shop/specials/list and /api/shop/specials/get with id. It should also check that a boolean isStdKeyword is serialized as true or false.